ChatActivity exposes two accessors with names that have nothing to do with what they return. updateCity() returns the conversation's chat id, and updateDistrict() reports whether the conversation is a group chat. Call sites such as the chat info button read as if they were changing location data, which is confusing and easy to misuse. The accessors should carry names that say what they return, and every caller should use those names.

Today ChatInfoButton calls updateDistrict() on the ChatActivity in two places. In onClick it does nothing for a group chat and otherwise opens the VCard. In getIconRes it picks the group-info or user-info selector. openVCard passes updateCity() as "EXTRA_ID". In ChatActivity, updateCity() simply returns chatGroupId and updateDistrict() returns isGroupChat(), so the names are misleading. I will rename them to getChatId() and isGroupConversation(). I am not dropping updateDistrict() in favour of calling isGroupChat() directly from the button. Keeping a separate public accessor changes less, and I cannot assume isGroupChat() is public without checking. The comments in the button mention the old method names, so they need updating too. That includes the note that the icon reflects the state at view creation.

A rename breaks every caller, so I update LoadMessagesRunnable, which passes activity.updateCity() to getMessage. I should still search the project for any other users. SearchRosterActivity has its own unrelated updateCity/updateDistrict methods, which read extras and find views. I will rename those to readExtras() and findViews() in the same pass so the confusing names disappear, and keep their call order. Behaviour should not change. A test should confirm that the group and non-group states still pick the right icon and click action, and that the chat id reaches VCardActivity as "EXTRA_ID".